The key screen view drives the shutter progress wheel, the dotted recording progress circle and the spinning-wheel shutter animation by reaching straight into their fields and calling methods with cryptic names such as h.h(), d() and b(). Those helper views now expose clearer member names, so this code has to follow them to keep building. It should also talk to the spinning-wheel animation through its readable public methods for starting, cancelling and checking whether it is running. Behaviour must stay exactly the same: same alpha values, same colours, same dot selection and same visibility changes.

Today this class reaches into the internals of three helper views. On ShutterProgressWheel it sets the alpha and colour of mBackgroundCirclePaint and mProgressWheelPaint and reads mProgressAnimator to cancel it or check whether it is running. On ProgressCircle it loops over mProgressImageCount entries of mProgressImageViews and chooses between mProgressDrawable and mDefaultDrawable. For the spinning-wheel animation view it checks h.h(), starts with d() and stops with b(). The single-letter calls are unclear. Nothing at the call site says that d() starts playback or that h.h() asks whether the animation is running, which makes this code hard to read and easy to break.

The need is a rename. The wheel's paints are now trackPaint for the background ring and progressPaint for the arc, and its animator is progressAnimator. The circle exposes dotCount, dots, dotForeground and dotDrawable. The spinning view has isAnimating(), playAnimation() and cancelAnimation(). I map each old access to its new name one for one. mBackgroundCirclePaint becomes trackPaint and mProgressWheelPaint becomes progressPaint. mProgressDrawable, the "filled" image, becomes dotForeground, and mDefaultDrawable becomes dotDrawable. The mapping for the drawables is the one I have to get right. Swapping them would invert the recording progress display, so I read the ternary in the progress update carefully: index i <= recordingTimeProgress gets the foreground, everything else gets the plain dot.

I could instead add accessor methods on the helper views and make the fields private. That is the cleaner encapsulation the code itself hints at, since this class mutates another view's paints and then calls invalidate() on it. It is a larger change across several files, though, and this step should stay behaviour-neutral, so I keep direct field access with the new names. Moving to accessors can come later. For the spinning view, the public methods are the obvious choice over reaching through its h field.

For edge cases, endShutterProgressWheel and isShutterProgressAnimationRunning keep their null check on the animator before isRunning(). stopShutterSpinningWheelAnimation still cancels only when an animation is running and hides the view either way. resetProgressAfterSingleCapture still restores alpha 255 on both paints and resets the track to progress_wheel_background_color. That undoes both hideProgressWheelBackgroundForSingleCapture and the single-capture colouring, which skips long-exposure captures. Whether isAnimating() reports exactly what h.h() did still needs a look in the animation view, and so does whether cancelAnimation() behaves like b().

NormalKeyScreenView also changes. There, firstPair.first and firstPair.second of mIndicatorOrientationData are compared against int arguments. I cast them to int explicitly so the comparison is numeric. If those elements are loosely typed, != could otherwise fail to compile. That depends on how IntPairGroup declares its pairs, which I still need to check. Only previewHeight and portPreviewTrans take part in that check, and that stays as it is.

A test should pin down the observable effects. It should check that after a non-long-exposure progress start the progress paint alpha is 0 and the track has the single-capture colour, and that a reset brings back alpha 255 and the normal colour. With recordingTime 55 and max 10, dots 0 to 5 should get the foreground drawable and the rest the plain one. After a reset, every dot should be GONE and show the plain drawable. The spinning animation should be visible and running after start, and invisible and not running after stop.